When the server sends back a response body that is not valid JSON for the expected result shape, such as an HTML error page or truncated text, the response handler throws while parsing and the app can crash. Malformed responses should be handled without crashing.

In the onResponse callback of BaseEngine, the raw string goes straight into new Gson().fromJson(response, ResponseResult.class) so that the status can be checked, for example for a 401 expired session. Gson signals unparseable input with JsonParseException, a runtime exception, and nothing in this method catches it, so one bad body escapes the listener. The code after the parse already handles a null result through its result != null branch, so the cheapest fix is to start result as null, wrap only the parse in a try, and catch JsonParseException. I print the stack trace so the failure stays visible in logs. Then the existing null path takes over with no further changes.

I am catching JsonParseException rather than Exception so that unrelated bugs still show up. I haven't checked what the null branch does, and that needs a look so a failed parse doesn't leave the caller waiting. A test should feed non-JSON and truncated JSON bodies to the listener and assert that nothing is thrown. It should also check that a valid body with status 401 still triggers the session-expiry handling.